The user plugin refreshes session tracking after login through AppTracker. Session refresh should instead go through the app's session manager, as the surrounding code is moving to it. The post-login refresh must keep working, and keep skipping the "jsb" system code.

Today, when the login state changes, the plugin calls AppTracker.getInstance().refresh(). That happens only when isLogin is true and UBTUtil.currentSystemCode() is not "jsb" in any letter case. The project is moving to other entry points for this kind of work; nearby files switch to other helpers too. So this call should go to AppSessionManager, which probably owns the same refresh behaviour. I switch the import and the call site to AppSessionManager.getInstance().refresh() and leave the condition and the comment alone. I still need to check that AppSessionManager has a getInstance() singleton and a refresh() method that does the same work. I also need to find any other callers of AppTracker that would break.

A test should show that refresh runs once after a login when the system code is something other than "jsb". It should also show that refresh does not run when the system code is "JSB" or "jsb", or when the user is not logged in.